Storing a rejected-application event fails whenever its post-transaction flag was never set. This happens, for example, when the event comes from DB JSON that has no is_post_transaction, or after clear() has reset the event. Both add and update throw a NullPointerException before anything reaches the database, even though the column can simply be empty. The same problem exists in the account-transaction and customer-risk-change event tables. An unset flag should be written as NULL. Set flags should still be stored as "Y" or "N". The documentation should stop listing the flag as a field that must be set first.

Today add and update in NFT_RejectedApplicationEventImpl bind is_post_transaction as object.isPostTransaction ? "Y" : "N". That expression unboxes the Boolean, so a null value throws NullPointerException while the statement is still being bound. The comment in add even says so. The Javadoc on clear() lists isPostTransaction among the fields that must be set before add or update will work, and the Javadoc on update says the same unboxing rules apply "to the flag and the numeric fields".

The flag does not need to be unboxed, because it is bound with setString and setString accepts null. I will add a null check in front of the ternary, so an unset flag is bound as a SQL NULL and true or false still become "Y" or "N". I am not going to default null to "N": that would record a value nobody gave, and "unset" would look the same as "false". NULL keeps those two cases apart. On the read side, load and from(ResultSet) probably turn only "Y" back into true, so a NULL probably reads back as false. That is worth a look, but I am not changing it here. The numeric fields stay unboxed. Their NPE behaviour remains, and the docs on clear() and update should keep listing them and drop only the flag. I will change the comment in add to say "NULL when unset". The update bind needs the same guard at its own position, right after event_date.

FT_AccountTxnEventImpl and NFT_CustriskchangeEventImpl use the same ternary in add and update, so they get the same fix. For a test, I will parameterise over the three event types. Each one gets DB JSON that has no is_post_transaction but does include the numeric fields its table unboxes. The test checks that add and update each return 1, then rolls back.